An order whose photos were never uploaded arrives with an empty photos list. That breaks the orders screen: the row for that order renders wrongly, and the repository's filter fails on it. Such orders should list and delete like any other. Rows that do have photos must keep their custom-size handling.

In the adapter's bind method, I check whether the first photo's name equals "自定义尺寸". This decides whether to compute custom millimetre dimensions from the pixel width. The check calls getPhotos().get(0) with no guard. For an order with no photos, that throws an index exception. The doc comment says any exception is logged and leaves the rest of the row unchanged, so the bare order shows a half-bound row. I'll guard the test with an isEmpty check so an empty list simply skips the custom-size branch and binding continues. Then I'll drop the get(0) example from the comment, since it no longer applies. I could catch the exception instead, but that is already what goes wrong.

The repository has the same get(0) on photo_spec "0" orders. There, an empty photos list should count like an empty photo_image, so the order goes into toDelete. The test places a bare order at the head of the list. It should delete it through that first row's delete dialog, check it is no longer listed, and then still delete the normal order.